External mailbox settings are reachable by id alone. Whoever knows a mailbox id can load its folder tree, sync it, view, edit or delete its settings, or send mail through it, even when the mailbox belongs to another user. Each user should only be able to work with their own external mailboxes. A request that names someone else's mailbox should be refused with a clear error. An unknown id should keep its current behaviour, for example an empty folder tree. This matters because these settings carry each user's mail server login.

Today `MailConfigRepository.getTreeData` calls plain `get(setId)` and builds the mailbox and its folders for whatever record comes back. The same happens wherever a set id arrives from a request: sync in `OutMailProvider`, get in `MailConfigProvider`, and `OutMail.saveOutmail`, while save/remove in `MailConfigProvider` write by id without loading the record first. None of these compares the record's `userId` with the caller. The cause is simply that these call sites look up by id alone, although the repository already has a lookup by user id.

Rather than repeat an ownership check in every provider, I'll add one repository method, `getOwn(id)`. It loads the record and throws a `BaseException` when the record exists but its user id differs from `ContextUtil.getCurrentUserId()`. I use `Objects.equals` so a null user id on either side doesn't blow up. A missing record is still returned as null, so `getTreeData` keeps returning an empty tree for unknown ids, and callers that already test for emptiness behave as before. Filtering with `findByWhere` on user id would also work, but it would make someone else's mailbox look absent instead of refused, and the providers want an error. I'll switch `getTreeData` and the other call sites over to `getOwn`. For save and remove, I'll call it purely as a guard before the write. A new config on save probably has no id yet, and that path needs a look so it still passes.

Tests should check three things. Another user asking for the owner's mailbox gets the module's error state on get, save, sync and sending mail. The owner's own calls are unchanged. An unknown id still gives an empty tree.